The request helpers for bridge enrolment, mail listing and caller-ID verification no longer match the rest of the app. The bridge enrolment request and response types have moved to their own state package and their fields were renamed. The hub and API client now expose different members. As a result this code does not build. Some of it was also wrong before: enrolment went through the media-upload call, and a receiver bridge's URL was stored in the push-to-talk state. Bring these helpers in line with the current types, hub and client so that they compile and store each value in the right place.

Today the enrolment helper imports PhoneBridgeEnrolRequest and PhoneBridgeEnrolResponse as types nested in AppStore. It builds the request from publicId and model and posts it with ApiClient.uploadMessageMedia. It then reads receiverUrl, totLimitMs, updateIntervalMs and pushRelay from the response. Those types now sit at the top level of the tt.push.app.state package. Their fields are publicKey and device on the request, and defaultReceiverUrl, totMs, pollMs and org on the response. So the imports and every field access have to follow. The vault value that goes into the request becomes AppHub.vault.publicKey to match.

Sending enrolment through uploadMessageMedia was never right. It is a plain JSON post authenticated by the bridge token, so ApiClient.postWithToken is the correct call. That call wants a non-null token, so I pass cleanToken with a non-null assertion. If the token is null, the exception is thrown inside runCatching and comes back as a failed Result instead of crashing. The ais/adsb branch still has a null check on cleanToken. Once the assertion is in place it probably never fires, and I should look at whether the caller can pass null at all.

On the hub side, statusState no longer exists, so the radio and receiver branches set AppHub.statusMessage directly. The receiver branch wrote the receiver URL into pttActiveState, which mixes push-to-talk state with the receiver URL. The hub now has a receiverUrlState for this, and that is where the value belongs. The radio branch builds AuthResponse from response.org in place of pushRelay. I need to check that AuthResponse's third parameter really is the organisation value the server now returns. Authentication still runs last, after the bridge preferences are written, and that order should stay.

The clamps stay the same. The time-out limit is coerced into 15_000 to 120_000 ms, and the poll interval into 5_000 to 120_000 ms, only now read from totMs and pollMs. A missing receiver URL still removes bridge_receiver_url instead of leaving an old one behind. Receiver mode is still switched off in both branches before bridge mode is turned on. Any other kind still falls into the final else branch.

Two smaller helpers also need updating. The mail listing builds its view query from AppHub.currentView, which is now currentViewState. Caller-ID verification posted with postWithToken and then called AppHub.refreshAll. The plain authenticated helper is now postResource, and the refresh entry point is startRefresh. The refresh still runs only on success, and failures stay inside the returned Result. I use the members the hub and client expose now rather than keeping shims under the old names. Shims would leave two names for the same state and would do nothing about the wrong-state write for the receiver URL.

Tests should check these points. A radio enrolment stores the time-out clamped to the bounds, sets statusMessage to "radio" and authenticates with the org value. An ais or adsb enrolment stores the poll interval clamped to its bounds. It sets receiverUrlState to defaultReceiverUrl, not the push-to-talk state. When the server sends no receiver URL, the saved URL is removed. Enrolment goes to "/bridge/enrol" through postWithToken. A null token gives a failed Result. Caller-ID verification triggers startRefresh only when the post succeeds.